The preview parameter provider for the token input field no longer compiles. The token drop-menu state, its asset icon and the dropdown warning item were renamed, and the warning icon is now obtained through a call. The previews should build and render again.

The provider builds preview states for TokenInputField. It still constructs TokenDropMenuState with `name`, TokenDropMenuIcon.Asset with `icon` and `networkIcon`, and DropdownListItemState.Warning with `text`. It also reads `WarningIcon.warningIcon` as a property. Those APIs have moved on. The drop menu state now takes `text`, the asset takes `token` and `network`, the warning item takes `label`, and the warning icon is reached through `WarningIcon.getWarningIcon()`, the same form the recovery phrase screen now uses. Other call sites use the top-level `warningIcon()` instead.

I will keep the preview data as it is and only rename the arguments to match: the "USDC" label, the evrevia logo for both token and network, and "Label" and "Description" for the warning. I am not reshaping the preview set. These are named arguments, so a compile check is the real test. Beyond that, someone should confirm the warning-state preview still renders the footer link and the dropdown warning row.